A DeviceInfo built from its Builder carries values under the wrong names. The manufacturer field shows the OS name, model shows the manufacturer, timezone shows the device id, and carrier shows the timezone. The string totalMemory field gets the carrier, latitude gets the heading and altitude gets the latitude. buildId gets the serial number and language gets the hardware value, while osName always reads "Android" whatever was set. Anything that reports or sends device details therefore gets mislabeled data. Each value set on the builder should show up under its own name on the built DeviceInfo.

The DeviceInfo constructor copies the builder through static accessors, and ten of those copies are shifted by one slot. getOsName goes into manufacturer and getManufacturer goes into model. getBuildId, which reads the builder's deviceId, goes into timezone, and getTimezone goes into carrier. getCarrier goes into the String totalMemory, getHeading into latitude, getLatitude into altitude, getSerialNumber into buildId, getHardware into language and getLanguage into languageName. osName is never assigned, so it keeps its initializer "Android". The comments on these lines, on osName and on the builder's deviceId only describe the mix-up, so they should go once the wiring is correct.

I want each field to take the accessor that carries its own name. That gives osName, manufacturer, timezone, carrier, latitude and language from their matching getters. The builder's total memory is a long, so it belongs in the numeric memory field and not in the String totalMemory. One accessor pair keeps its odd naming. getBuildId returns the deviceId and getBuildIdText returns the buildId, and the accessor names suggest renaming them. They are probably used elsewhere, so I keep them as they are: buildId takes getBuildId, buildIdText keeps getBuildIdText, and one short comment explains the pairing. Changing the builder's API is a larger and separate job.

As a result, the constructor no longer assigns model, the String totalMemory, altitude or languageName. It also no longer reads heading, serialNumber or hardware from the builder. Those fields stay at their defaults after construction. I still need to check whether anything reads them and would now see empty values. osName also changes behaviour. It now takes whatever the builder holds, so if the builder leaves osName unset it may come out null instead of "Android". I should check the builder's default for that field.

A test should build through the Builder with distinct values for osName, manufacturer, timezone, carrier, totalMemory, latitude, deviceId, buildId and language. It should then assert each one on the built object: osName, manufacturer, timezone, carrier, memory, latitude, and language. It should also check that buildId holds the deviceId and buildIdText holds the buildId, so the unusual accessor pairing is fixed in place.